FeedbackBinding and the other binding base classes extend a1.i_2, an unclear type, instead of the standard data binding base class. I want them to extend androidx.databinding.ViewDataBinding, so the feedback layout binds through the normal data binding runtime and library APIs accept it.

FeedbackBinding currently extends a1.i_2 and calls super(0, view, obj). That is local field count first, root view second and binding component last. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. Switching the superclass alone would not compile, so the arguments need reordering to super(obj, view, 0). The count stays 0, which matches the comment that FeedbackBindingImpl's o2 always returns false. The field assignments do not change.

The same swap is needed in the sibling base classes: BaseBinding, BaseTextBinding, BaseSearchBinding, WebContentBinding, RecyclerBinding, BaseFeedbackDialogBinding and BaseFreemiumLearnMoreBinding. They should all move together. The Impl subclasses that override o2 and h2 probably need a look, because ViewDataBinding declares its own abstract methods. A test should check that an instance is a ViewDataBinding, that getRoot returns the passed view, and that each view field matches its constructor argument.